The expenses list in a report, along with other screens that show an empty state, no longer matches the current empty-view component API for choosing which empty screen to display. These call sites need to follow that API so the app builds and the right empty message still appears.

In ReportExpensesFragment, the current code picks the empty state by assigning FioriEmptyView.EmptyScreen.EXPENSES to the empty view's content property. It then passes that view to initialize together with the fragment and the connectivity stream. The empty-view component now probably takes the screen through a setter method rather than a writable property, so the assignment no longer fits. The fix is to call that method with the same EXPENSES value. I could add an extension property to keep the old assignment style, but that would hide the component's real API, so calling the method directly is cleaner. The order matters: content has to be set before initialize ties the list to the empty view, and I keep that order.

The same pattern exists in the comments, delegates report list and approvals fragments, and those need the same change. Nearby call sites also use renamed named arguments, such as listType and the on*ClickListener parameters, so I update those at the same time to keep the build compiling. A test should check that a report with no expenses shows the EXPENSES empty screen.